The rewarded-video test only checks that the game sees the start, end and finished callbacks. It says nothing about the video stat reports that the stat server should receive when an ad is requested, shown and clicked, or about which ads platform those reports name. A break in ad-stat reporting could therefore ship unnoticed. The test should confirm that each of these reports arrives once and names the expected platform.

Today `rewardedVideoReachesTheGame` agrees, loads the ad, calls `PGSdkHelper.showRewardedVideo`, and checks the order of the callbacks the game receives. It never looks at what the stat server gets. The video stats probably need a role to be set, as the funnel reports do in the new stat test, so I log a role in with `PGSdkHelper.reportLogin` before showing the ad. No click happens in the test today, so a click report would never fire. To get one, I wait until `videoAdsStart` has been seen, then click the `text1` view of the latest dialog through `ShadowDialog`. This assumes the stubbed ad shows a dialog with a clickable view of that id, which I still need to confirm. The existing check on callback order stays as it is.

After the callbacks finish, I poll the stub `GameServer` for each of `stat_video_request`, `stat_video_show` and `stat_video_click`. I wait up to 3000 ms for exactly one of each, because the reports are sent asynchronously. I then assert that `ads_platform_id` is "8". The server has to be started in `@Before`, which is probably already done, and stopped in a new `@After`, so that no requests leak into the next test. The exact-count check catches only a duplicate that arrives before the poll first sees a single report; a later duplicate goes unnoticed.